PutGoodsSelectDeviceViewModel and many other @Inject-constructed view models cannot be obtained through Hilt's standard view model support. Screens should be able to get these view models, with DeviceApi, MerchantApi and the other services supplied, using Hilt's usual mechanism instead of custom wiring.

Right now PutGoodsSelectDeviceViewModel takes DeviceApi and MerchantApi through an @Inject constructor and extends ViewModel. Hilt's view model factory only builds view models that carry @HiltViewModel, so a screen that asks Hilt for this one can't get it. How they are created today probably goes through some separate factory or binding, and I still need to check that. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor parameters stay as they are.

The same gap exists in BankCardManageViewModel, LoginViewModel, AdViewModel and a long list of sibling view models, so I'm changing them all in one pass instead of one at a time. A class comment says this view model mirrors PutGoodsPiLiangResultViewModel, so I'll make sure that one gets the annotation too. Before relying on the standard path, I also need to confirm:
- the hosting activities and fragments are @AndroidEntryPoint;
- every constructor dependency has a Hilt binding;
- any custom factory bindings for these classes are removed or no longer conflict.

A build-time check that Hilt generates these view models, plus a smoke test that a hosted screen receives one, would pin this down.